The subject result screen can crash or show a wrong score in two cases. One is when no practice type is passed in. The other is when the total question count is zero, which makes the percentage "NaN%". The screen should open normally in both cases, and the score should show at least 1%.

The sync condition calls practiceType.contains("stzj") whenever the token and bankAlias are present and practiceType is not "common". TextUtils.equals handles a null practiceType, but if the token and bankAlias are present, contains then runs on null and throws a NullPointerException. I add a null check on that branch only, so a null type just skips sync. The existing "common" and "stzj" paths keep the same requests, "1,2,3,4" and 6. I could default practiceType to an empty string where it is read, but a local guard at the one place it is dereferenced is the smallest change. Other uses of practiceType elsewhere in the file probably still need a look.

For the score, if showAllNum is zero the double division gives NaN when doneNum is also zero. NaN < 1 is false, so the clamp misses it and format prints "NaN". I add an explicit isNaN check so the score falls back to 1. Tests should cover a null practiceType with a token and bankAlias set, and a 0/0 count that should render "1".